In the bangdan tab of search, results get mixed up after the user pages through one query and then searches for something else. Tapping a row can open the wrong detail page, and recycled rows can keep stale state. A new search should behave like a fresh first page.

In SearchBangdanFragment, each bind of a row with an option grid calls addOnItemTouchListener on the nested recycler_goods grid. Recycled holders therefore pile up listeners, and older ones still hold the itemId of a row bound earlier, so a tap on an option can open the detail of some other row. tv_toupiao_num's colour is also changed for some rows and never reset, so a recycled holder can keep the wrong colour. The fragment already uses view tags, so I'll keep the current listener in a tag on the grid and remove it before adding the new one. I'll also store the default ColorStateList in a tag on first bind and restore it on later binds. I prefer this to rebuilding the adapter for each search.

Paging state probably carries over from onLoadmore into the next query as well, which I still need to check in the presenter. The test should search "耳机", load more, search "热干面", tap the first row, and assert that BangDanDetailActivity gets bid "2".